The gallery and the photo viewer are both meant to offer an About box from the menu and to set up ads when they open. Right now each activity would have to build both separately, so the two screens can drift apart. The About dialog and the ad setup should behave the same on both screens and be defined only once.

ActivityUtils already holds the helpers that both activities use, setupActionBar and handleMenuItem, so the two remaining pieces belong there too. The first is the About box, which the activities serve as dialog id 0 from onCreateDialog. It is an AlertDialog with the app name as the title, about_text as the message, and an OK button that does nothing but close it. The second is the ad setup. It asks for a banner at the bottom of the activity's content view, android.R.id.content with AdPosition.DOWN. In this build that request goes to a NullInterstitialAdController, so no banner appears. It then creates and loads a PlaceholderInterstitialAdController and returns it, and the activity keeps it for showInterstitialAdIfActive.

Keeping the code in two near-copies in each activity would be simpler to write, but the copies would drift. Returning the controller keeps the `enabled` check inside each activity. setupAds has to run after setContentView, because the content view must exist before the banner is placed. Tests should check that the About dialog opens with the right title and message, and that both activities start without the ad setup failing.